The photo-browse screen's message handler is out of step with the data and worker classes it uses. Those have been reworked across the app, so the handler reads fields and calls methods under names that no longer match. The comments header also takes its count from a different field than the footer row, so the two can disagree. Album entries in the details panel are wired to the add action, and the footer row cannot be used to share the current photo. The handler should work against the current models and show one consistent comment count. Tapping an album entry should lead to removal, and tapping the footer should share the photo.

The handler is a large switch on message codes. It runs the ready handshake with the list and single-photo worker threads, requests the full photo on the detail message (50400), and builds the description, place, album and comment views. Every one of those steps reaches into another class. It gets the worker handler from each thread and sets a flag on the single-photo worker. Then it reads path and memo from the current item, name, guid and count from each place entry, and text and author from each comment. The sibling handlers for album detail and object detail already call getHandler() on the threads and are moving to the reworked members: a renamed flag on the single-photo worker, description instead of memo on place objects, and photo instead of the older avatar and file fields. This handler has to follow the same names or it stops compiling against them.

The gate on the single-photo worker is the part that matters most for behaviour. In the handshake case I set the flag to true once the worker exists, and the 50400 case checks it before asking for the full-size photo. Both sites must use the same name, ready, or the detail request is either never sent or sent too early. I keep the existing structure: the break inside the single-photo branch still ends the case, so that thread's ready message still never triggers the 50100 list request.

For the place block I switch the place entries to description, itemGuid and photoCount. The caption, the tempName null check, stubItem.memo and the area text all read description now. That means the caption and the area line show the same text, which I accept, since that is the only text field left for display. The profile-image block stays switched off by its leading false, so moving it to currentItem.photo only keeps it compiling.

The comments header currently uses commentTotal while the footer row gets commentCount. They are separate fields and can drift apart, so the header can show a different number than the footer. I read commentCount in both places and update the comment above it to match. Each comment row reads memo and nickName instead of text and author, which is probably what the comment model carries now. I should confirm that against the list item type.

Two wiring changes go beyond renames. Album rows in the details panel get deleteClickListener instead of addClickListener. The title line still ends up holding the album GUID, and the delete listener presumably needs that to know which album to act on. The footer row gets the item title as its hint and the photoGuid as its label, and takes shareClickListener. The share handler can then read both from the view rather than the activity's state. I need to check that the activity actually defines deleteClickListener and shareClickListener, and that the footer row type has hint and label fields. The old title assignment goes away, so anything else that reads footerRow.title needs a look.

Tests should pin down several behaviours. A 50400 message with a photo item sends the full-size request only after the single-photo ready handshake has run. The comments header and footerRow.commentCount show the same number. Place captions, area text and counts come from description and photoCount. Comment rows show memo and nickName. Clicking the footer row hands the share listener the current title and photoGuid, and clicking an album row goes to the delete listener.